The pay-password screen and its presenter do not line up with the pay contract. The fragment implements a contract view with callbacks (onOrderLoaded, onPayOrderLoaded, onPayFailed) that the contract does not declare. The pay flow needs one consistent view/presenter contract so the order-payment screen compiles, runs and reports payment failures.

Today PayPasswordFragment implements PayContract.View and overrides onOrderLoaded, onPayOrderLoaded and onPayFailed. PayContract actually declares PayContractView (showOrder, showPayOrder, showPayUrl, onError) and PayContractPresenter. PayPresenter is already typed on BasePresenter<PayContract.PayContractView, String> but implements PayContract.Presenter. So the names disagree. The fragment's callbacks never match what the presenter can call, and the failure path has no message at all. I would rather settle the contract once than add adapter methods or aliases. PayContractPresenter becomes generic on PayContractView and declares loadOrder, loadReceipts and createPayOrder. The view keeps showOrder and showPayOrder and replaces showPayUrl/onError with onPaySuccess and showError(String).

In the fragment, the class now implements PayContract.PayContractView, and its three callbacks are renamed to the contract names. The body of the old onPayFailed carries over unchanged into showError. I still need to confirm the fragment provides onPaySuccess, and that PayPresenter implements PayContract.PayContractPresenter and calls the new names. A test should check that showError resets processing, hides the keyboard and clears the password input, so the user can retry.